On the events list, tapping a row that a category tab has just filtered away, before the list is laid out again, can crash the app. That tap should simply do nothing: it should open no detail screen and throw no error.

In the row view holder of listviewDataAdapter, onClick indexes mDataItem with adapterPosition directly. When a tab filters the list, the adapter updates, and a row that is no longer in the data keeps its view until the next layout. During that window adapterPosition is NO_POSITION (-1). A tap on that stale view then indexes mDataItem at -1 and throws. The comment already warns about this but does not guard against it. I want an early return when adapterPosition equals RecyclerView.NO_POSITION, before the when on mContentTitle. Every title branch then shares the one guard, and I don't have to check each branch. I'll update the comment to say such taps are ignored.

For the test in EventsTest, I lay out the RecyclerView and keep the item view of the Bingo row at adapter position 1. Then I select the KIN tab and wait until the rows are only d2 and Movie Night. I call performClick on the held view before any new layout, and I assert that startedBy(list) is null, meaning nothing was launched. The later tab check still has to pass after this.